When the app starts with a saved login, the first fetch of the user's info can send a stale or missing token. The restored session then ends up without the right user details. After startup, the logged-in user's info should load reliably with the token that was just stored.

In AuthService, both the path that loads user info when no cached userJSON exists and UpdateUserInfo call networkService.WhoAmIJSON() with no arguments. That method builds its Authorization header from CommonStateVM.AuthStateLiveData.getValue().getJwt(). AuthService stores the new JWT in sharedPref, but it probably also updates AuthStateLiveData through postValue. A posted value is not applied right away, so the WhoAmI request can read an old token or none at all. That is a likely failure on startup, when the login is restored and the token is refreshed. The fix is to pass the JWT in explicitly. I read it from sharedPref under "jwt", because AuthService has just written it there, and WhoAmIJSON(String jwt) uses that value for the bearer header. I am not switching AuthStateLiveData to setValue, since that would have to run on the main thread, and these calls run off it.

WhoAmIJSON still checks CommonStateVM.IsLoggedIn() before building the request. That check may have the same timing issue and needs a look. Any other callers of WhoAmIJSON also need the new argument. A test should restore a session from an earlier sign-up and launch the app. It should then check that the user is logged in, that the JWT differs from the old one, and that UserInfo arrives with the right user name.